The monthly general report fails while building its grouped output when a grouping level column comes back as a non-string value, such as a number, or when the tree column is null. The report should group these rows correctly and filter them by tree instead of crashing.

Right now the grouping break check casts objRow[0] through objRow[4] to String before comparing them with nivel0 through nivel4. If the query returns any of those levels as a numeric or other non-string type, the cast throws a ClassCastException. Separately, the tree filter calls objRow[10].toString() and checks that result for null. That check can never be false, and it throws a NullPointerException when objRow[10] itself is null. I'll compare against "" + objRow[n] instead. That turns any type into its text form, and a null becomes the string "null" rather than a null reference. It is probably the same way the nivel values were set from row 0, but I still need to look at how the seed row is built so both sides match. For the tree filter, checking objRow[10] itself for null is what was meant, and it skips the tree lookup when the value is missing.

One edge case: a real null level now becomes the literal "null". Two null rows stay in the same group, and a null row breaks from a non-null one, which seems acceptable. A test should feed rows with Integer or BigDecimal level values and confirm the groups break correctly. It should also feed a row with a null column 10 and lIdArbol > 0 and confirm it is not treated as inside the tree and does not crash.